The fragment base classes have misleading names. The stopped-state constant is misspelled, the frame check takes its index under the name "mode", and the frame-building methods call the index "viewType". The page openers are numbered rather than named for what they open. Names should say what each thing is, so readers don't misread how frames and lifecycle states work.

In BaseFragment, the stopped-state constant is spelled STATE_STOPED. It is set when the fragment stops with its view still alive, and onLowMemory checks it. checkFrame receives a frame index but calls it mode, and it throws when that value is at or above frameCount. In FrameFragment the same index travels through postFrameLoad, loadFrame, getFrameView and createFrameView as viewType, and it is even copied into a local viewType first. That suggests two separate concepts where only one exists. So I'll rename the constant to STATE_STOPPED and use frameIndex everywhere. The local copy can go, since the parameter already captures the value passed at creation. The comments that say so need rewording.

The numbered openers also become openAboutPage, openFeedbackPage and openSettingPage. Their callers in SettingFragment and TorchFragment must follow. The constant is protected, so any other subclass that uses STATE_STOPED probably needs a look too. Behaviour should not change, so existing tests only need to keep compiling and passing. One worthwhile pin: checkFrame still rejects an index equal to frameCount.